The cleaning screens check the "finish-done news" switch and use shared helpers, but the switch key and the helpers sit under several different utility classes, and each screen imports whichever it was written against. Because the key is referenced through several classes, the screens can drift apart and read the preference differently. The helpers for memory reduction and size formatting have the same problem. There should be one place for shared constants and one for shared helpers, and every cleaning screen should use them. Behaviour must not change: same preference reads, same memory cleanup, same size text.

In the cleaning-progress activity, CleaningGarbageActivity, the finish step decides where to go next by reading CLEAN_FINISHDONE_NEWS_SWITCH, with a default of false, through Constants. The memory-clean branch saves the "clean_memory_clean_last" timestamp, calls SystemUtil.memoryReduce(), and then reads usage again with SystemUtil.getMemoryPer(). selfFinish() posts a GarbageSizeEvent whose text comes from SystemUtil.formetFileSize(mGarbageSize, false). Other screens read the same switch through CleanConstants or CleanPrefKeys, and format sizes through FormatUtil. So one preference key has at least three owners, and the helpers are split across classes even though AppUtils already serves as the general helper in places like ShortVideoManagerFragment.

The cause is duplication, not a logic fault. I plan to point every caller at one constants class, AppConstants, and one helper class, AppUtils. I will not pick one of the existing classes and re-export through the others, because leaving those names in place invites new code to keep using them. Here that means swapping the two imports and the four call sites, and leaving the surrounding branching exactly as it is. The switch's default of false stays, the order of memoryReduce followed by getMemoryPer stays, and so does the false argument to formetFileSize.

The risky part is the key's string value. If the consolidated CLEAN_FINISHDONE_NEWS_SWITCH does not hold exactly the same string the old classes held, every screen quietly reads the default false, and users land on different post-clean screens. I still need to compare the old definitions before deleting them, and check that they all agreed in the first place. The same care applies to DEFAULT_THEME_COLOR, which ShortVideoManagerFragment now takes from the same class. I also need to confirm that AppUtils carries memoryReduce, getMemoryPer, formetFileSize and formetSizeThreeNumber with the same signatures and results as the versions they replace. NotifyCleanActivity, NoGarbageAnimActivity, WxGarbageRemindActivity and ShortVideoManagerFragment move over at the same time. Any remaining imports of the old classes have to be found across the project before those classes can go.

A test should pin down three things. First, with the switch preference set to true and to false, each screen reads the same value it did before, which proves the key string is unchanged. Second, formetFileSize gives identical text for a few sizes with the false flag. Third, the memory-clean path still records the timestamp and calls reduce before it reads usage again.